When the live page closes, LiveDataManager keeps the room's data: session, start params, room info, conn-mic and PK info, game data and status. A later room can then see stale state. Closing the page should drop that data. The rif room itself must remain so the controller's release can still leave it.

Today LiveDataManager only accumulates room state. Nothing resets liveSession, startParam, roomData, roomInfo, roomNotify, roomOtherInfo, roomCdnInfo, roomInfoRsp, connMicInfo, pkInfo, gameData, pageInfoRsp or roomStatus. The liveActive flag and memberLimit also keep whatever the last room set. Because the manager outlives a single page, that leftover state is probably what the next room reads. I want one reset that sets each of these back to null, or to its default: liveActive false and memberLimit 999, which matches its declaration. It has to leave rifLiveRoom alone on purpose. The controller's release still needs that room to leave it, so nulling it here would break the exit path.

Some fields have private setters, so the reset belongs inside the class rather than at the call site. The page-close path still needs a look to place the call after or alongside release. A test should check that every listed field reads as null or default after the call, and that rifLiveRoom is unchanged.